Two problems with push notifications. First, when a results push arrives while the game it covers is open in the live ticker, notifications for every later group in the same push are dropped, though only the open game should be skipped. Second, the notification PendingIntents do not declare whether they are mutable, which newer Android versions require.

In TickerNotificationService the loop walks over the batches, takes the first game of each, and compares it with AppState.currentMatch by league ID and game number. On a match it uses `return`, which leaves the whole method, so no group after the open one gets posted. The comment above that check already admits this. The intent is only to spare the user a notification for the game they are watching, so the check should move on to the next batch with `continue` instead. The comment should then state the intended behaviour. A null currentMatch still skips the check as before.

The content PendingIntent from the TaskStackBuilder uses only FLAG_UPDATE_CURRENT. Nothing fills these intents in later, so adding FLAG_IMMUTABLE is enough. The same has to happen in RelocationNotificationService, NewsMessagingService, and both the content and delete intents in ResultsMessagingService. A test should push a batch where an earlier group matches the open game and check that later groups still post a notification.